On a channel's wish tab, whether a member may write a wish and the temperature shown there should both come from the member who is actually signed in. Channel 101, for example, takes wishes only from members at 40 degrees or more. Today the gate and the display do not reliably follow the current member, so the wrong people can be stopped or let through, especially after a different account signs in. A member below the channel's limit should get the channel's limit message and stay where they are. A member above it should go straight to the post composer.

The wish tab, at pager position 5, shows a temperature in txt_temperature and guards button_topic_list_write_channel. Below the channel's threshold, the guard shows a dialog carrying the channel's wishLimitMessage. Otherwise it opens PostTopicMultiContentActivity. The need is for both the number and the decision to come from the signed-in member's own "temper". The gate probably reads a value that is not tied to the current session, such as one left over from an earlier member or a shared value. I still need to trace where ChannelMainActivity gets that temperature and make sure it is looked up for whoever is signed in when the tab opens.

To pin this down, I want one test that runs two members through the same channel in sequence. fan1 sits below the channel's 40-degree limit and fan2 sits above it, so the test never lands on the boundary, and whether the limit is inclusive does not matter here. For each member I open a fresh activity on channel 101 and move the pager to tab 5. Moving to that tab may itself start something, so I clear the started-activity queue before clicking. Otherwise the later "nothing started" check for fan1, and the composer check for fan2, could pick up the wrong intent.

The test should assert three things. The displayed temperature must equal each member's stored temper, taken from the store and not hard-coded. For fan1, the dialog text must equal getChnlInfo().wishLimitMessage and no activity may start. For fan2, signed in through ChannelTestSupport.signIn, the next started activity must be PostTopicMultiContentActivity. Opening a second activity after switching accounts is exactly where a stale value would show up.